The dashboard card binding refers to field names that do not match the ones its base binding class declares. It uses `cardContainer` for the card's root container view and `viewModel` for the stored view model, where the base class declares `container` and `mViewModel`. Until the names agree, the binding and its siblings do not compile. The fix is to make the binding use the base class's names so the card builds and binds as before.

Right now the constructor clears the tag on `cardContainer`. `executeBindings` sets visibility on `cardContainer` when the 100 mask is hit. `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back into a local. The base class, `DashboardCardBinding8`, probably names these `container` and `mViewModel`, so none of these references resolve. The same kind of renaming is happening in the neighbouring bindings, each pointed at its own base class's field names. That tells me the fix belongs in the subclass references and not in the base class. Renaming the base fields would break other subclasses that probably already use the current names.

The behaviour should not change. The tag is still cleared once in the constructor, and `setViewModel` still writes the field before raising dirty bit 32. The local snapshot in `executeBindings` keeps its name `viewModel`, so none of the code below it changes. I still need to look for any other `cardContainer` or `this.viewModel` references in the file. A test should confirm that the binding compiles. It should also check that after `setViewModel` and pending bindings run, the container's visibility follows the view model's state and the action button gets its commands.